The share card's subtitle selector has no reusable row for a single subtitle option. Each line should show its text, or a fallback label when the text is blank, with a checkbox reflecting selection, and tapping anywhere on the line should toggle it.

Next to SubtitleSelectorDialog in this file, the share card needs a single-line selectable item. That line should work the same wherever it is used. I am adding a small composable that takes the text, a fallback string for blank text, the selected state and an onClick callback. The whole row is clickable with padding and the content is vertically centered. The Checkbox is bound to selected, and its onCheckedChange simply calls onClick, so tapping the box and tapping the row behave the same. I am not passing the new boolean through, because the parent owns the state.

Blank text falls back to emptyText via ifBlank, which also covers whitespace-only strings. Callers elsewhere probably need wiring, and I'll check them. A UI test should confirm three things: a blank text renders emptyText, clicking the row or the checkbox fires onClick exactly once, and the checkbox reflects selected.